When the UDP broadcast/receive thread in UdpServer ends, whether normally or through an exception, its DatagramSocket stays open and the thread reference stays set. The port remains bound and a later start can misjudge state. The thread should always release its socket and clear itself when it exits.

Right now the thread's run method closes any old datagramSocket, then creates a new DatagramSocket, binds it to PORT, enables broadcast and does its send/receive work inside a try whose catch only prints the stack trace. Nothing closes the socket on the way out. An exception, or a normal end of the loop, leaves the port bound until something else happens to close the field. receiveThread also keeps pointing at a thread that has already finished. I want a finally block that closes the socket and clears receiveThread.

Closing the field directly in finally is risky, because another thread may have already replaced datagramSocket with a newer socket. So I keep the socket this run created in a local and close only that. In the same way, I clear receiveThread only when it still equals this, so I don't wipe out a replacement thread. Closing a socket that is already closed does no harm. A test should check that after the thread ends, including when it fails, PORT can be bound again and receiveThread is null. It should also check that a newer thread's socket and reference are left as they are.